The click-handling code in the UI layer still types its zero-argument callbacks as p3.a_2, which has an unclear name and a single method a(). Every action class and every place that stores or passes an onClick should use Kotlin's standard Function0 with invoke(). The callbacks then line up with what Compose and Kotlin callers expect, and the code gets easier to read and to interoperate with.

Today BouncingClickModifier holds its onClick as p3.a_2. The constructor takes it, and the composed block reads it into a local. It remembers a ShareAction built from haptics, mode 1 and that action, keyed on changedInstance(haptics) | changed(clickAction). It then casts the remembered value to p3.a_2 before handing it to the foundation clickable helper. The same interface is used by the action classes, such as IntValueAction, ResetAction, ItemClickAction and LikeToggleAction, and by the restart holders ItemCardRestart and OptionChipRestart. I want one callback type everywhere, so switching only some sites would leave casts that fail at runtime. Each action class has to implement Function0 and rename a() to invoke(). Each field, constructor parameter and cast in ComponentsKt and VideoItemContent has to change together with it.

In this file the change is only to types. The field, the constructor, the local and the cast become Function0, and the remember keys and the bitwise-or change check stay exactly as they are. The cast of the remembered ShareAction only works if ShareAction itself implements Function0, so I still need to check that class. I also need to check the foundation helper's parameter type. A test should confirm that a click still triggers the haptics and then calls onClick, and that recomposing with the same handler reuses the cached action.